The BaseUtils tests cover network type and availability but not whether a connected WIFI network counts as strong. They also do not cover the memory helpers: getAvailableMemory, getTotalRuntimeMemory and getAvailRuntimeMemory. A refactor could change how these values are converted or rounded without any test failing. I want tests that fix the current results for known inputs, so regressions in device-info reporting are caught.

Only the test side needs to change; the BaseUtils code is left as it is. The network test already sets a connected WIFI NetworkInfo through the Robolectric ConnectivityManager shadow and checks the type name and availability. I add an isNetworkStrong assertion to that same block, while the network is still active, so it checks that connected WIFI is treated as strong. The no-network case stays as it is, because I have not confirmed what isNetworkStrong returns for a null network.

For memory, I build an ActivityManager.MemoryInfo with non-round values, 1_234_567_890 available and 3_891_000_000 total, and set it through the ActivityManager shadow. These values make the decimal-gigabyte conversion and rounding visible. The test should assert 1.23 from getAvailableMemory with a zero delta, "4GB" from getTotalRuntimeMemory, and 3891 from getAvailRuntimeMemory. That last value comes from totalMem rather than availMem, which does not match the method's name. I should look into that separately rather than treat it as intended. I record what these helpers currently return so later edits cannot change units or rounding without a test failing.